Screens build their API service from different Retrofit client helpers: some from one in the network package, others from one elsewhere. The app's API calls should come from one shared client, so all screens use the same configuration and a change to that setup reaches every screen.

In this activity, onCreate builds apiService12 from RetrofitClient.getClient() in the network package and calls create(APIInterface.class) on it. Other screens do the same from that helper or from a same-named one in another package. APIInterface already lives in com.ixritec.banner.apidemo, and APIClient sits in that package too. So the simplest fix is to point every screen at APIClient.getClient(). That keeps the interface and its client side by side, and I don't have to merge the scattered helpers into a new one.

In this file the edit is small: import APIClient, drop the network.RetrofitClient import, and change the one call site. FeedFragment, RichCustomEditor, ViewAllCategoryActivity, LoginActivity and LikedUsersActivity need the same swap. I still need to check that APIClient.getClient() returns a Retrofit instance, and that its base URL and converters match what these calls expect. A test should confirm that apiService12 is non-null after onCreate and that its requests go to the expected endpoint.